The retailer page shows only the retailer's name, its stores button and its current folders. It should also list the aisles of the retailer's category, each with this retailer's offers, so users can browse what the retailer sells without opening a folder.

Right now `CategoryViewModel` builds `RetailerContentViewState` from the retailer details with only the folders. `onLoadData` is a no-op, because the page holds no aisles, and the body composable says that offers and aisles are not on this page. The test `theRetailerPageShowsItsFoldersAndOpensItsStores` waits for "Bakkerij Brood" and checks only the name and "Winkels". I am adding an `aisles` list to the view state and mapping `details.aisles` into empty aisle items. `onLoadData` will then fetch each aisle's offers lazily with a `RetailerFilter` on the retailer name and the saved postal code. A failed query should give no offers. If the page is not loaded yet, or the retailer has no name, loading does nothing.

In the body, the folders move into a horizontal row, so the visible-index mapping no longer subtracts the stores button row. I am renaming the test for the new behaviour. It should wait for an offer title ("Volkorenbrood"), because offers arrive after the aisle loads. It should then assert that the aisle name "Brood en banket" and that offer both appear next to the name and "Winkels". It should also check that clicking "Winkels" still navigates to `RetailerLocationOverview` for "retailer-1".